DecimalDigitsInputFilter accepts a count of digits allowed after the decimal point, but its check on existing fractional digits ignores that count and always stops at two. Filters built with another count behave wrongly. The limit should follow the value the caller passes in.

The constructor uses digitsAfterZero only to build mPattern and then discards it. The later check in filter, which refuses input once dest already has a fractional part, compares the length after the dot against a fixed 2. It also requires dstart to be past the dot. So with two digits after the dot, "3.14" takes nothing at its end but still takes a digit before the dot. A filter set up for, say, one or three fractional digits stops at two all the same.

The simplest fix is to keep digitsAfterZero in a field and compare against that field instead of the literal. Trying to get the count back out of the regex would be awkward. Everything else stays as it is: the skip when dest ends with a dot, the position test against indexOf("."), and returning null to accept. A test should check a count other than two: input at the end is refused exactly when that many fractional digits are present, and input before the dot is still accepted.